The rate-app module and several other UI helpers still hook into screen lifecycle through the project's own listener interface, tracker and annotation. We want all of these classes to observe lifecycle through the standard AndroidX lifecycle library instead. That way they can be attached to any AndroidX lifecycle owner and keep reacting to resume, pause, create and destroy exactly as they do now.

Today RateAppModule implements the in-house LifecycleListener. Its private onResume and onPause methods carry the custom OnLifecycle annotation keyed to LifecycleTracker.Event values. onResume returns early when "rate_not_show_again" is set and otherwise works toward showing the rating dialog. onPause removes showRatingRunnable from the handler. The goal is to move onto AndroidX. The class will implement LifecycleObserver, and the same two methods will be marked with OnLifecycleEvent using Lifecycle.Event.ON_RESUME and ON_PAUSE. The method bodies do not change. I keep the annotation style, not a DefaultLifecycleObserver rewrite, so the switch is a one-for-one swap that matches what I'm doing in AdvertAdmobRepository, AgreementObserver and AdvertWrapperView.

One thing needs a look: with annotations, AndroidX finds handlers through reflection or a generated adapter, so the private visibility of these methods probably has to be checked against what that mechanism accepts. Every place that registered these objects with the old tracker also has to register them with a LifecycleOwner's getLifecycle().addObserver instead. A test should check that resuming an owner calls onResume and that pausing it removes the pending runnable.